The image viewer screen relies on an in-house image loading helper and on the old ImageViewer and CircuitIconButton call shapes. Image loading should go through Coil instead. The screen also has to build against the updated ImageViewer and icon button APIs. Zooming, paging, tinting, cropping and the back button should keep behaving exactly as they do now.

Each pager page currently builds its painter with rememberUriPainter from the image package. It hands ImageViewer a contentScale argument and reads imageViewerState.scale as a plain float inside the snapshotFlow. That flow decides whether the app bar shows and whether paging is enabled. Other parts of the project are moving to Coil. The ImageViewer component's signature is probably changing alongside: its contentScale parameter becomes scale, and the state's scale becomes a state object holding a float. So this screen needs to follow. I swap the painter for Coil's rememberAsyncImagePainter and keep passing items[page].uri. I pass ContentScale.Crop through the renamed scale parameter. I compare scale.floatValue against minScale, keeping the "at or below minimum counts as not zoomed" rule. Reading floatValue inside snapshotFlow still registers the read, so the flow keeps emitting.

The back button's icon moves to a trailing lambda, which probably matches CircuitIconButton's new content slot. The tint branch on items[page].tinted stays the same. I still need to confirm the new ImageViewer and icon button signatures in the other changed files. I also need to check that the Coil dependency is declared. A test should check that the app bar hides when zoomed past minScale and reappears at minScale, and that tinted items still get the SrcIn tint.